The pack pop-up's close button ignores its configured delay and visibility flag: it may appear at once even when a delay is set, or show when marked invisible. It should stay hidden until the delay passes and never show when turned off. This needs a test that pins it down.

Only a test changes here, so the work is to pin down close-button behavior in PackPopActivity through PackPopTest. The test builds a NativeAdInfo with info(1, 0), sets closeButton.time or closeButton.visible, and launches the activity with the existing intent helper. The rule I want locked in is this. With a time of 2, packRewardCloseIv starts INVISIBLE and becomes VISIBLE once the main looper idles for 2 seconds. With visible set to 0, it is GONE from the start.

Using INVISIBLE for the waiting state and GONE for the disabled state matters. It probably keeps the layout stable while the user waits, and removes the button entirely when it is off. The test should assert those exact constants rather than just "not visible". I advance time with ShadowLooper.idleMainLooper instead of sleeping, so the test is deterministic. Each case uses its own token so it stays independent. Whether the activity already posts the delayed reveal still needs checking against this test.